Several getters in O14Activity, such as getSampleSize, getThreadCount, getBufferSize, getDepth and getMaxLength, store the constant 16 in a throwaway local before returning it. This clutters the class and hides that each one simply returns a fixed value. They should read plainly as returning 16, with no change in behaviour for callers.

Each of these Integer getters declares an int named count, sets it to 16 and returns it, so the value is autoboxed and every call yields 16. The local adds nothing: it is never changed, logged or shared, and the same two-line pattern repeats across getSampleSize, getThreadCount, getBufferSize, getPageSize, getBatchSize, getRetryCount, getColumnCount, getLineCount, getIconSize, getDepth and getMaxLength. I am replacing each body with a direct return of 16. The boxing from int to Integer still happens at the return, so callers get the same values as before.

I could pull 16 out into a shared constant, since these getters clearly repeat it. But the fields mean different things, like thread count, page size and icon size, and it is unclear whether they are meant to stay tied together, so I keep the literal in each. The doc comments stay accurate and need no edit. No other files change alongside this one. A test only has to check that each getter still returns an Integer equal to 16.